Every Robolectric test class repeats the same setting to run under a plain android.app.Application instead of the app's own Application class. This boilerplate is easy to forget in new tests. Tests should get that plain Application by default, with the annotation gone from each class.

Right now each Robolectric test, including DatabaseColumnUtilTest, carries @Config(application = Application.class) and imports both Config and Application for it. The override is probably there because Robolectric would otherwise create the Application class declared in the manifest, which is likely too heavy for unit tests. Since every test wants the same thing, I'd rather set it once for the whole test source set than keep a per-class annotation. A shared base test class would also work, but it would force inheritance onto otherwise unrelated tests.

In this file, after the annotation goes, the Application and Config imports are unused, while RuntimeEnvironment is still needed. Other tests such as PluginInvokerTest still use Application directly, so their import stays. A test should confirm that DatabaseColumnUtilTest still opens its database through RuntimeEnvironment and passes. It should also check that the shared setting really applies, so the runtime application is still a plain Application and not the manifest class.